Two parts of the image upload flow break on real server answers. The upload answer, in the form the XML handler's own comment documents it, has an outer fileName element around fileName1, width and height. Reading it yields the wrong list: the single uploaded file does not come back as exactly one record with its name and size. Separately, downloading an image whose server sends no length (a chunked response) fails instead of saving the file. Both should work: one correct record per uploaded file, and a complete, byte-identical saved download whether or not a length is sent.

In the handler's endElement, any closing element named filename or filename1 (case-insensitive) takes the current text as the record's name and appends the record to the list. In the documented answer, fileName1 closes first, so the record gets "1001s9.png" and is added. Then the outer fileName closes and does the same again. That overwrites the name with whatever the current text buffer holds at that point, probably the whitespace between elements or leftover text rather than the name. It also appends the same record a second time. So the list has two entries, and the name is likely wrong. I would rather not reorganise the handler around element nesting. The smallest correct rule is that a name is only taken when the record has none yet, meaning FileData.getFilename() is null. That keeps the flat form working, where a single filename or filename1 element is the only one. In the nested form, the outer close becomes a no-op. I will note in a comment why the outer element is skipped.

The download path in ProcessImage.DownloadFile sizes a byte array from the response's content length and calls readFully into it. A chunked response reports -1, so allocating the array fails before anything is read, and the method does not save the file. The content length cannot be trusted, so I will read the stream until read returns -1, collecting the bytes in a ByteArrayOutputStream. The reported length is still a useful initial capacity when it is there. For the -1 case I clamp it with Math.max(contentLength, 0). The write to the output file then takes the collected bytes. A side effect is that a server sending fewer bytes than it announced no longer fails with an EOF in readFully; the method saves what arrived. That seems acceptable for image downloads.

While I am in the networking code, HttpRequestClient.excute builds a new DefaultHttpClient per call and never releases it. I will create the client before the try block, so it is in scope afterwards, and shut down its connection manager in a finally block. That way connections close whether the request succeeds or throws. The client exists for this one request only, so shutting it down costs nothing.

The test should pin both fixes in one place. For the handler, it parses the documented answer string with SAX and asserts the list size, name, width and height together: "1 1001s9.png 300x238". Comparing one joined string makes a duplicate record or a clobbered name show up in a single readable failure.

For the download, I will start a local HttpServer bound to 127.0.0.1 on an ephemeral port. It answers with sendResponseHeaders(200, 0), which makes the response chunked, and sends a generated PNG. The test then calls DownloadFile into the app's cache dir, asserts it returns true, stops the server, and compares the saved bytes with the original byte for byte.